Activity message handlers across the app compare `msg.what` against the bare literals 0 and 1 to tell HTTP success from failure. The meaning is invisible at the call site and easy to get wrong. Each handler should use the project's named HTTP result codes, so the outcome checks read clearly and stay consistent everywhere.

In DistrictSelectActivity, `onReceiveMessage` checks `what == 0` three times: to pick the `toast_yes` image, to choose between the `modify_ok` and `modify_failed` strings, and to decide whether to `finish()`. Nothing in this file says that 0 means the request succeeded. Other activities do the same thing with 0 and 1, and only a few comments explain the convention. The fix is to import `com.example.comm.Common` and compare against `Common.HTTP_HANDLE_SUCCESS`. This only works if that constant holds the same value the HTTP layer already sends, which I still need to confirm in Common.

Here any non-success value already counts as failure, so I am keeping the success-versus-everything-else shape and not adding an explicit failure branch. Behaviour should stay exactly the same: the same toast on success, the same toast on failure, and `finish()` only on success. I will apply the same substitution to the other handlers, using `Common.HTTP_HANDLE_FAILE` where they match on 1. A test should send messages with the success value, the failure value and some other value, and check which toast appears and whether the activity finishes.